In conversation mode, each microphone button records its language pair backwards. Speaking into the "from" side stores the "to" language as the source and the "from" language as the target. The "to" side does the reverse. As a result, a speaker's words are translated in the wrong direction. Each side should treat its own language as the source and the other side's language as the target, so that both people in a two-sided exchange get correct translations.

In the click handler, the fromVoiceIconId branch sets voiceInputMode to 1. It then reads "languageToCode" into sourceLanguageCode and "languageFromCode" into targetLanguageCode. Recognition itself starts on the "from" language, or on the stored "en" value when the from code is "dt". So the recognizer listens for English, but the translation step is told the text is French and should become English. The mode-2 branch mirrors this mistake: it records in the "to" language but labels the source as "from". The fix is to swap the two pref keys in each branch. The from side should take source from "languageFromCode" and target from "languageToCode", and the to side the opposite. I'm keeping voiceInputMode and the recognition-language calls as they are. I'm also rewriting the comment above the branches so it describes the corrected mapping and doesn't mislead the next reader.

I considered swapping the codes later, where the result is translated. I decided against it because other code that reads sourceLanguageCode probably expects the plain meaning. Correcting it where it is assigned keeps the names honest. The dt/"en" special case still only affects which language the recognizer uses, not the stored pair, and that is worth a look. A test should run a full exchange: English on the from side should yield a French translation in a mode-1 bubble, and French on the to side the reverse. The saved rows should then show fromLangText and toLangText in the right direction.